The new-mail presenter marks the parameters of its static launch helpers with an annotation imported as `android.support.annotation.af`. That name is unclear and does not say what it means. The mail module should use the real support-library names, so readers and tooling can see that these arguments must not be null.

In NewMailPresenter, startNewMail and saveTempData mark their Activity and NewMailStartBean parameters with `@af`, imported from `android.support.annotation.af`. That is an odd, unclear name. In practice it stands for the nullness contract of `NonNull`. Callers pass a start bean that is stored under an uptime key and picked up by the new presenter, so both arguments really must be present. Spelling this `@NonNull` makes the contract readable and lets lint check callers.

The same cleanup is going through the sibling MailDetailsPresenter, which also moves its short collection and Rx names to their real ones. So I keep this file consistent with it: replace the import and each annotation use, and change no behaviour. The file already imports `android.support.v4.util.LongSparseArray` by its real name, so nothing else here needs renaming as far as I can tell. The remaining risk is compile-level: every `@af` use in this file must be converted. The build has to resolve `android.support.annotation.NonNull`, probably the same way it does for the new NewMailContentImageSpan.